The update-project presenter's network calls (updating a project and loading areas, salespeople and teams) chain their RxJava operators through short, unclear names (`G`, `z`, `a`, `Schedulers.c()`, `AndroidSchedulers.a()`) instead of the standard API. Nobody can tell from reading them which thread a request runs on or where its results arrive, and they probably do not build against the normal RxJava and RxAndroid libraries. Each request should plainly run off the main thread and deliver results to the main thread. The other presenters that share this pattern should be brought in line too.

Each of the four requests in this presenter (updateProjects, areas, sales, teams) takes the Observable from the PmsApiService client and calls `G(Schedulers.c())`, then `z(AndroidSchedulers.a())`, then `a(observer)`. What those names resolve to is unclear. Judging by where they sit, they most likely mean subscribeOn, observeOn and subscribe, with an I/O scheduler and the Android main-thread scheduler. The observers call `iView.markDisposable` and other view methods, so callbacks have to reach the main thread, and the network work has to stay off it. Some sibling presenters already mix `z` with `AndroidSchedulers.mainThread()`. That mix suggests the short forms are leftovers rather than a deliberate wrapper.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I am not adding a shared helper or transformer to apply the schedulers. The observers differ per call and the chains are short, so inlining the standard names keeps every call site readable and avoids a new abstraction. The observer bodies, including markDisposable in onSubscribe, stay exactly as they are.

The same pattern appears across many presenters: AreasCompl, SalerPresenterCompl, TeamInfoPresenterCompl, TeamCompl, ProjectCompl, MyModuleListPresenterCompl, ProjectMissionCompl, SaProjectCompl, ProjectApprovalListPresenterCompl, ProjectDailyPresenterCompl, and the generic base ILoadDataPresenter. Each of these gets the same treatment, and afterwards I still need to search the project for any remaining `.G(`, `.z(` or `Schedulers.c()` calls. A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a stub service, calling each load method should hand a Disposable to `iView.markDisposable` and deliver results or errors to the view.